The duration and zone pickers in the myki top-up flow expose their on-screen text inconsistently. In the other-duration view model, the duration text is typed as one text type while the hint and range text use the broader base text type. The other-zone view model uses yet another mix, even though its title is already exposed as AndroidText. Screens observing these values therefore cannot treat them uniformly. I want every text value these pickers publish to be an AndroidText, so screens resolve them the same way. The pickers' visible behaviour should stay exactly as it is today.

Today `OtherDurationViewModel` publishes `durationText` as `LiveData<CharText>`, while `hint` and `rangeText` are `LiveData<Text>`. All three start from values that are already Android-specific: `AndroidText.empty`, or a `ResourceText` built on `R.string.myki_choose_with_money`. The declared types are looser than, or at least different from, what is actually stored. `OtherZoneViewModel` already exposes its title as `LiveData<AndroidText>`, but its `fromText` and `toText` are still `Event<CharText>`, so the duration picker is not the only one out of step. I am declaring the backing `MutableLiveData` and the public `LiveData` for duration text, hint and range text all as `AndroidText`. Once nothing refers to `Text`, its import goes. I am not keeping `Text` publicly and narrowing at the observer, because that pushes a cast into every screen.

The same pass touches the duration-to-days conversion. In both the duration label and `confirm`, I call it as `durationValue.toDurationDays(durationType)` rather than `toDurationDays(durationValue, durationType)`. That probably matches the helper's current declaration, but it is worth confirming. The branch that gives `AndroidText.empty` when `duration <= 0` stays, and `confirm` still only computes days when `mutableHasDuration` is true before calling `durationHandler.isExpiryValid(days)`.

Other things need to move with this. The zone picker's `fromText` and `toText` should become `Event<AndroidText>`, with their mutable sources explicitly typed to match. Its `result` now carries an `Event<Boolean>`, and its `createPluralText` call uses the `count`, `prevCount`, `oneRes` and `twoOrMoreRes` parameter names. Any fragment observing these streams probably needs a look to make sure it no longer expects `CharText`, `Text` or a `ZoneSelection` result. Tests should check three things. First, the initial `hint` is a `ResourceText` for `myki_choose_with_money`. Second, `durationText` and `rangeText` start empty. Third, for each `DurationType`, the days passed to the expiry check equal the helper's result for the typed value.